The review screen's positive and negative confirmation handlers each repeat the "transfer already sent or awaiting approval" check, one of them in inverted form. That makes the two easy to drift apart. They should share one clearly named condition, with no change in behaviour.

Today positiveConfirmation sends the transfer only when executeTransferResponse is null and needsApproval is false. Otherwise it fires executeSucceededEvent. negativeConfirmation fires that event when executeTransferResponse is non-null or needsApproval is true. Both checks answer the same question: has the transfer gone through or is it waiting for approval, so that the pending confirmation is the beneficiary-save prompt? The positive side writes it as the De Morgan negation. If someone later adds a state to one and forgets the other, Confirm could send the transfer twice.

I'll pull the condition into one private read-only property, computed on each access from vModel(), and use it in both handlers. I'll also add a comment explaining why it decides which confirmation is being answered. A plain getter rather than a stored value keeps it in step with the view model. Behaviour is unchanged: the negation matches the old positive condition exactly. Tests should pin four cases. With no response and no approval pending, Yes executes the transfer. With a response present or approval pending, Yes fires executeSucceededEvent. No fires the event only in those two sent cases.